The no-op click listener in the shared widget package, ClickConsumer, has a name that is inconsistent with how it is used. It is attached to panels, containers, masks and cards so that taps on them do not fall through to views underneath or to a dismissing root view. It should be renamed to EmptyClickListener everywhere it is used, with no change in behaviour, so call sites read clearly.

In this report panel's setup, the container found by reportPanelContainer and the reportPanelContent view each get a fresh ClickConsumer as their click listener. The comment explains why: the root view has a listener that dismisses the panel, and a click listener on the inner views keeps taps inside the panel from bubbling to it. The same pattern is used in many other places, in both Java and Kotlin: detail panels, the speed list, the unlock card, masks, popups and dialogs. So the rename has to cover every import and construction site, or the build breaks. The class itself in com.kwai.theater.widget also has to be renamed, and it probably still needs a check that it does nothing beyond being an empty OnClickListener.

I'm doing a straight rename rather than leaving an alias or switching to inline lambdas. An alias would keep two names for one thing. Lambdas would scatter the intent across call sites. Behaviour should stay exactly the same. Here that means updating the import, both setOnClickListener calls, and the comment that names the class. Tests don't need new logic. A check that a tap on the panel content does not trigger the root's dismiss would pin it down, and a full compile catches any missed call site.